The data-binding implementation classes refer to their binding component and included-layouts table through the unclear names `e_2` (imported from `f.k`) and `ViewDataBinding.j_2`. This makes the constructors hard to read, and it ties them to names that do not match the data-binding library's public API. The classes should use the library's own `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` types. Their behaviour should stay exactly the same.

The binding class keeps a `sIncludes` field typed as `ViewDataBinding.j_2`, set to null. It has a public constructor and a private constructor that take an `e_2` bindingComponent. The public constructor forwards to the private one with `mapBindings(bindingComponent, root, 12, sIncludes, sViewsWithIds)`, and the private constructor passes the component on to `super`. Nothing here does anything with the component or the includes table except pass them to the base class and to `mapBindings`. So these are names only, and I can swap them for the library types `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts` without touching any logic. A local alias or wrapper would only keep the confusion alive.

The `f.k.e_2` import goes away and the `DataBindingComponent` import replaces it. The slot count, the `sViewsWithIds` setup, the cast indices and `mDirtyFlags` all stay as they are. The same edit applies to the other binding impls, such as the full-screen image, web apps and video trim ones. Any of them still using the old names would fail against `ViewDataBinding`, so each needs a look. The superclass constructors and the factory that creates these impls probably also need checking to confirm they accept `DataBindingComponent`. A build that compiles and a test that inflates this layout, checking that the views are mapped and clicks still reach the view model, would cover it.